Several tests repeat the same step right after setUp(): they send a sticky connectivity broadcast so the app believes the network is up. This duplicated boilerplate is easy to forget in a new test. The network-up state should come from the common test setup, so that each test only says what is specific to it.

In this log test, the start() helper calls setUp() and then sends a sticky ConnectivityManager.CONNECTIVITY_ACTION intent through context(). Both tests call start(). The same broadcast line follows setUp() in UpdateServiceTest.start(), in PushReceiverTest and in LocationMapManagerTest.start(). That test's comment even names "the network up" as one of its jobs. The need is the same everywhere, so it belongs in one place rather than in each file.

Here I drop start(), have both tests call setUp() directly, and remove the Intent and ConnectivityManager imports that become unused. In the other tests I delete the broadcast line and the imports it leaves unused, and trim that comment. The whole change depends on the shared setUp() still leaving a connectivity state in which uploads, time requests and push registration go out. I need to check or arrange that, since I am not changing setUp() in these files. The tests pin it down. The upload test waits until count() reaches 4, and the push test waits for the device token to reach the stub. If the network state is missing, both should hang or fail rather than pass quietly.